HybridTodayWidgetStore, which caches the today-widget response in shared preferences, refers to Observable, Function1, Intrinsics, Lambda and Unit through packages with unclear names such as bx, ev, ru and app.collectionutil. It also calls methods with one-letter names like y, f and a. Other files in the project are moving to the standard RxJava and Kotlin runtime types, and this store needs to match. The goal is a store that builds against those libraries and that a reader can follow without guessing what each call means. Behaviour must stay exactly the same.

The store merges two preference streams, the stored response and the "hybrid_today_widget_response_is_dirty" flag, so that a change to either triggers one re-read through the ReadCachedResponse lambda. saveResponse null-checks its argument, writes the JSON and clears the dirty flag in the same edit. markStale removes both keys only when the cached apiResponse equals the given response. All of this is written against opaque names: Observable.y, Intrinsics.f, Intrinsics.a, and types from bx, ev, ru and app.collectionutil. Other files are switching to rx.Observable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file has to follow or it stops fitting with the rest of the code.

The fix is a straight mapping to the standard types and methods. From how each call is used, Observable.y is the two-argument merge. Intrinsics.f(value, "response") is checkNotNullParameter. Intrinsics.a, used as a null-tolerant equality test, is areEqual. I will not wrap or rework anything. A thin adapter around the old names would keep the unclear names alive and would not match the neighbouring files. The gson.k call is left as it is for now, though it probably still needs a look.

The edge cases are the null paths. In markStale, areEqual must treat a missing cached response as null and compare safely, so an absent entry together with a non-null argument leaves the preferences untouched. checkNotNullParameter must still throw on a null response before anything is written. Lambda and Function1 must be the same Kotlin runtime types that the observe(toUnit) mapper and the rest of the code expect. Tests should pin down four things: observing emits a re-read when either preference key changes, saving clears the dirty flag, markStale clears both keys only on an equal response, and saving a null response throws.